The guideline recycler binding, and its sibling bindings, cannot be built. The constructor runs statements before calling `super`. The overridden methods use short, unclear names that do not match the data-binding base class. The class does not implement invalidating all bindings. The `QuizItem` import points at a package the class no longer lives in.

I want these bindings to compile and work as normal `ViewDataBinding` subclasses. Their behaviour should stay the same: the same view slots, the same initial dirty flag, and the same handling of variable id 1.

Today the public constructor maps the views into an array of size 7. It casts slots 1 through 5 only to check their types, and only then calls `super(view, (RecyclerView) bindings[6])`. Java does not allow that order, so the class cannot compile. The overrides are named `f`, `d`, `j` and `o`, and the rebind call is `l()`. It is unclear what these are meant to match. They probably do not override anything in `ViewDataBinding`, whose abstract methods are `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable` and `invalidateAll`. `invalidateAll` has no implementation at all.

The superclass needs the RecyclerView from slot 6, so the mapping has to happen before `super`. I could call `mapBindings` inline inside the `super(...)` argument, but then the later type checks have no array to read without mapping a second time. A static helper has the same problem. The cleanest fix is for the public constructor to delegate with `this(view, mapBindings(null, view, 7, null, viewIdMap))` to a private constructor that receives the array. That constructor calls `super` first, then does the casts, clears the root tag, stores the binding under `R.id.dataBinding`, sets `dirtyFlags` to 0x2 and calls `requestRebind()`. I think the five-argument `mapBindings` with a null includes argument is the right overload, but I still need to check it against the library version in use.

The type checks now run after `super`. A wrong view type still throws a `ClassCastException`, only slightly later. `invalidateAll` should set `dirtyFlags` back to 0x2 and request a rebind, the same as the constructor does. The renamed methods keep their bodies. The import moves to `language.QuizItem`.

The same reordering and renaming apply to the linear, question-answers, frame and constraint item bindings, along with the constraint item binding's import move. I also need to check that nothing else still calls the old short names.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true, that `executeBindings` clears it, and that `invalidateAll` sets it again. It should also check that `setVariable(1, quizItem)` returns true and that `onFieldChange` returns false for any index other than 0.